The census form screen has several small robustness bugs. A delay counter keeps running after the activity is destroyed. The "view PDF" button stays enabled when external storage is either unavailable or read-only, because the check only disables it when both are true. The output stream used to save the PDF leaks if the write fails. When PDF generation fails, no usable error dialog appears. A status response whose "data" field is not an object is silently ignored, when it should count as a failed status fetch. All of these should behave correctly.

Looking at the activity, onDestroy unregisters the broadcast receiver but never cancels delayCounter. If that timer fires after the activity is gone, it can touch a dead activity or keep it alive, so I'll cancel it there. The storage check on btn_viewpdf uses "not available AND read-only". That condition probably almost never holds, because storage that isn't available isn't reported as read-only either. What I actually mean is "not available OR read-only": disable the button if either is true. In the file-saving helper, os.write can throw before os.close runs, leaving the descriptor open. Wrapping the write in try/finally fixes that and keeps the existing IOException catch and the return values unchanged. I'd have liked try-with-resources, but I'm not sure the project's language level allows it, so try/finally is the conservative choice.

onPdfFailure currently mutates the existing dialog with changeAlertType, setContentText and setTitleText. That depends on the dialog still being alive and showing, which may not be true at the point of failure. Instead I'll build a fresh dialog through AppUtil.showDialog with an OK button, the message, an "Error" title and type 3. I'm assuming type 3 maps to the error style, which I still need to check inside AppUtil. I also need to check that any previously shown dialog is dismissed, so two don't stack.

In the status parsing, a missing "data" field throws and is caught. A non-object "data" skips the if block and nothing is reported, so any caller waiting on onStatusFetchedFromServer never hears back. I'll add an else branch that reports false with null status and date, and update the comment. Tests should cover three cases: a "data" value that is a string or array should report failure, the button should be disabled when storage is only unavailable, and the stream should be closed even when the write throws.